The feedback screen shows the "thanks for your feedback" dialog even when the server rejects the submission with a non-zero result. The user believes their feedback went through when it did not. When submission fails for any reason, whether a bad result code or an error, the user should instead see a short failure message asking them to try again later. Separately, the trimming of the typed feedback should happen after full-width to half-width conversion, so converted full-width spaces at the edges are removed too.

Right now the background submit task reads "result" from the JSON returned by FeedbackHttpRequest.reportFeedback. If it is non-zero it only logs and still returns true, so onPostExecute shows the thanks AlertDialog. False comes only from an exception, such as a missing "result" field, and in that case onPostExecute just calls closeProgress(true) and shows nothing. So a server-side failure looks like success, and an actual exception is silent.

I'll return false right after logging a non-zero result. That puts the server rejection on the same path as the exception case. Then onPostExecute gets an else branch that shows a short Toast, "反馈提交失败，请稍后重试", before closeProgress(true) runs as it does now. A Toast fits better than a second AlertDialog here. Failure needs no acknowledgement, and the thanks dialog's button handler probably does follow-up work that shouldn't happen on failure. I'll update the comments in both places to match.

In the click handler, trim() currently runs on the raw text before StringUtil.ToDBC. A full-width space at either end is probably converted to an ordinary space after trimming, so it survives. Moving trim() after ToDBC fixes that. It also matters for the emptiness check that follows, since input made only of full-width spaces should count as empty. Tests should cover three things: a result of 0 still gives the dialog, a non-zero result gives the toast and no dialog, and a missing field gives the toast.